The settings factories in the di2 package are written against cryptic Dagger internals (`d_2`, `h.b`, a raw `Object d()` bridge). Each should read as a normal typed Dagger factory for its setting. That makes them understandable, type-checked and consistent with the rest of the dependency graph.

Today `RepositoryFactory` implements the raw interface `d_2` and returns the result of `h.b(...)` applied to `settingsProvider.getSubscriptionUrls2()`. It also overrides `Object d()` just to forward to `get()`. The names `d_2`, `h` and `d` are unclear. The raw interface loses the element type, which is why the untyped bridge method exists at all. The same pattern repeats across the sibling factories (ContextFactory, NetworkFactory, StorageFactory and the others), so I'm converting them together rather than this one alone.

I'll implement `Factory<MobiWebUrlsSetting>` from `dagger.internal`. That lets the existing typed `get()` satisfy the interface directly, and the `d()` bridge can go. In `provide`, `h.b` becomes `Preconditions.checkNotNullFromProvides`, which I'm assuming matches its null-check role. The static `provide` signature and its callers stay as they are. Anything else that still calls `d()` on these factories or references `d_2` probably needs a look. A test should pin down that `provide` returns the provider's value, and that it throws on null rather than passing null through.